The attendance record listener in the roll-call detail fragment is needlessly hard to read. The row-index field and constructor parameter carry the misspelling "poistion", and every click branch declares a one-use local string just to pass the attendance label. Please tidy this up so the code reads cleanly. Marking a student absent, leaving early, present or late must behave exactly as it does now.

RecordListener holds the row index and three radio buttons. In onClick it switches on the clicked view's id: work_unexist, work_early, work_exist or work_late. For each case it looks up chatContactListOriginal at the stored index, sets the attendance result to a Chinese label, and then calls activity.setData with the list. The index field and the constructor parameter are both spelled "poistion". Each branch also creates a local String, such as work_unexist, that is used once and then discarded. That name also echoes the view id it sits beside, which invites confusion.

I'll rename the field and parameter to "position" together so the this.position assignment still binds correctly. The field is private, so nothing outside this class refers to it. Callers pass the argument by position, not by name, so they are unaffected. I'll inline each label literal directly into the setAtten_result call. I considered pulling the four labels into shared constants, but they appear only here, so inlining is the smaller and clearer step. The label text has to stay character-for-character the same, because the stored result is probably compared or displayed elsewhere. A test should click each of the four buttons and check that the row at the given index gets the matching label and that setData is still called.